The activity base classes that handle their own deferred Hilt injection each keep a private component-manager type, `app.component.ComponentManager` in one and `managers.ComponentManager` in another. This duplication should go away, and these activities should build and serve their Hilt component the same way standard Hilt-generated activities do.

Right now `InjectableActivity` lazily creates an `app.component.ComponentManager` under `componentLock` using double-checked locking on a volatile field, and `generatedComponent()` hands back `componentManager.getComponent()`. `HiltWebActivity` repeats the same pattern with its own `managers.ComponentManager`. So there are two home-grown wrappers doing what Hilt's `ActivityComponentManager` already does for generated activities. I want to switch both classes to `dagger.hilt.android.internal.managers.ActivityComponentManager`, constructed with `this`, and call its `generatedComponent()`.

The lazy, locked creation stays the same. Only the field type, the constructor and the accessor change, so the once-only injection guarded by `injected`, which ActivityInjector or WebActivityListener sets, is not touched. The old wrapper classes may now have no users, but I still need to check for that before I delete them. A test should confirm that repeated calls to `generatedComponent()` return the same component instance. It should also confirm that injection through ActivityInjector and WebActivityListener still works for their respective base classes.